In requestState on GameCanvas, the parameter has the same name as the static GameCanvas.state field. The logic compares the two all through the method, so it is easy to misread which one is meant and easy to break when editing. Rename the parameter so the requested value and the current phase can't be confused. Behaviour must stay the same.

Right now requestState takes a parameter called state. Inside the method it is checked against the static GameCanvas.state. The method drops everything once GameCanvas.state is 4. A request for 3 goes straight to changePhase. For 1 or 2 it first looks at whether the current phase is 3. It then stores pendingState and pauseStamp, under a lock on gameThread when that thread exists and without one when it doesn't. All of this is correct, but only because every read of the current phase happens to be qualified with the class name. One unqualified state inside the body would quietly read the parameter instead of the phase, and nothing would flag it.

I'll rename the parameter to requested and change every bare use of it. The GameCanvas.state references stay as they are. I'm keeping the class qualifier rather than removing it, so the field reads explicitly. I'm not renaming the field, because other code probably depends on it and this should stay a local, behaviour-neutral change. Callers pass the value by position, so nothing else needs to change. A test should pin down that the current behaviour survives. Requests are ignored once the phase is 4. A request for 3 always calls changePhase. Requests for 1 and 2 set pendingState whether or not gameThread is null.